The search input view has a boolean XML attribute that decides whether the scan UPC button starts out shown or hidden. In the code, the field and parameters for it are named as if they were about loading or search focus. That misleads anyone reading or changing the presenter logic. The names and docs should say what the flag actually controls.

SearchInputView reads styleable index 3 into a field called `loading` and passes it to `presenter.attach`. The contract names that parameter `searchFocused`, and the presenter stores it as `isFocused`. Yet every use of `isFocused` gates `showScanUpcButton` or `hideScanUpcButton`. `attach` also uses it to choose the initial visibility of the scan UPC button. The value never has anything to do with loading or focus. The view's own `setLoading` makes the confusion worse: its parameter shadows the field, and its comment has to explain that the field is not touched. The KDoc on both the contract and the presenter also talks about loading.

I am renaming the field to `scanUpcEnabled` and the presenter state to `isScanUpcEnabled`, and updating the contract parameter and both doc comments to match. This is a pure rename with no behavior change. Index 3 and the `getBoolean` default of false stay the same. The XML attribute name itself probably also deserves a look for consistency. The existing presenter tests should pass unchanged. A test could still pin down that attaching with true shows the scan UPC button and attaching with false hides it.